On the information list, tapping the pull-to-refresh header or the load-more footer treats the row as an article and can open the wrong page or fail. Also, after a further page is loaded, the list may not show the new articles. Taps outside articles should do nothing, and loaded pages should appear.

Right now onItemClick in InformationActivity trusts every position. Rows are offset by one from items because of the pull header at position 0, and the load-more footer comes after the last article. So a tap on the header or footer runs the WapActivity intent setup with an index outside items. I'll return early when position is below 1 or above items.size(), which leaves exactly the article rows. Bounding by items.size() probably matches the adapter, since onMessageReceived merges each page into items.

The second issue is in onMessageReceived. It builds a new SimpleFactoryListAdapter on every message, so a load-more page may notify an adapter the list isn't showing. I'll create it only while adapter is null. InformationFragment needs the same guard. A test should click the footer row (article count plus one) and assert that no activity starts, then click row 1 and check the intent extras.